The URI helper class has accumulated small readability problems. The placeholder for a missing uri is declared as a named constant, yet convertUri returns a separate copy of the same literal, so the two could drift apart. The local variable that holds the built uri string is called uriScheme, which misleads readers. The playlist and HTML extension checks compare against bare strings. Both toSmbFile overloads compute a host value that nothing uses. I want this tidied with behaviour left exactly as it is, so the code reads honestly and matches the rest of the codebase.

convertUri returns the bare literal "No uri" when the uri or its scheme is null. The class already declares NO_URI with that same text, and its Javadoc says convertToUri maps the placeholder back to null. That round trip only holds while the two strings stay identical. Returning NO_URI makes the relationship structural instead of coincidental, and the constant's comment can then say plainly that convertUri returns it.

Inside convertUri the local variable uriScheme holds the whole rebuilt uri: scheme, optional user info, host, optional port for FTP, path, and the query in the default branch. It never holds just a scheme. The name confuses anyone reading the switch, especially since getScheme(uri) is what the switch branches on. I'll rename it to uriString in every branch and at the return. The text each branch builds stays the same. That includes the "#" to "%23" encoding of the path, the FTP port that is added only when getPort() is not negative, and the fragment that every branch drops.

In the resource description code, the FTP and SMB branches each compare FileHelper.getExtension(path) against the literals "PLST" and "HTML" to decide whether to trim the path to its parent directory. I'd rather name these in FileHelper, as PLAYLIST_EXTENSION and HTML_EXTENSION, next to the command-file extension that the media filter is moving to as FileHelper.COMMAND_EXTENSION. I need to check whether FileHelper already has such constants. If it doesn't, I'll add them with exactly the values "PLST" and "HTML", because equals is case sensitive and getExtension's output is compared as is. Any difference in case or spelling would silently change which paths get cut. The asymmetry stays as it is: FTP cuts to the parent without the trailing slash, and only when the path contains a dot. SMB keeps the trailing slash and cuts whenever the path doesn't already end in "/".

Both toSmbFile overloads declare host, fill it from possibleHost or from uri.getHost(), and then never read it. The existing comment already states that the result always uses the uri's own host and that possibleHost appears only in the log. So the branch is dead code, and removing it changes nothing. I considered the other option of actually using possibleHost when it is non-empty. That would be a behaviour change, and it would need its own review of every caller's expectations, so it doesn't belong in a cleanup. The Log.d line that prints possibleHost stays, which keeps the parameter meaningful for diagnostics.

The sibling cleanups follow the same spirit and don't interact with this class: literal tidying in the marquee view and clearer parameter names in the bitmap helper. I only need to make sure the new FileHelper constants compile for both this class and the media filter.

Tests should pin down the unchanged behaviour. convertUri(null) and a uri with no scheme must return exactly "No uri", and convertToUri of that string must give null. For FTP and SMB resource descriptions, an "a.jpg" path is trimmed while "list.plst" and "page.html" paths are kept whole. The check should use whatever uppercase form getExtension actually produces. toSmbFile must produce a result built from the uri's host, whether or not possibleHost is null, empty, or a different host name.